The slash beam's model does not turn smoothly between ticks. Its yaw blends in the wrong direction, and its pitch ignores the frame's partial tick and always shows the previous-tick value. The beam should render at an angle that moves steadily from last tick's orientation to the current one.

In SlashBeamRender the yaw is computed as field_70177_z + (field_70126_B − field_70177_z) * partialTicks. So at partialTicks 0 it shows field_70177_z, and as the frame nears the next tick it slides toward field_70126_B. Those fields are probably the current and previous yaw. If so, the beam starts a tick at its newest angle and drifts back to the old one, which is the reverse of what should happen. The pitch line is worse. It writes field_70125_A + (field_70127_C − field_70125_A) + 180 with no partialTicks factor, so it simplifies to field_70127_C + 180 and snaps once per tick.

I'll use the usual form for both axes: previous + (current − previous) * partialTicks, with the same −90 yaw offset and +180 pitch offset as now. I'm not just swapping the roles of the fields in place. That would fix the yaw but still leave pitch without the factor. The existing comment's example, 10 and 30 at 0.5 giving −70, still holds under the new order. A test should check that the yaw and pitch equal the previous values at partialTicks 0, the current values at 1, and the midpoint at 0.5.